In the shop-cart fragment's view binding class, the four fields that hold the views given click listeners have meaningless names: view2e4, viewf6e, view87c and viewdbe. Nothing in a name says which button or layout a field refers to. Anyone reading or changing the binding or unbind logic has to trace each assignment back to its findRequiredView call to learn what it holds. These fields should have names that say plainly which view each one holds. Binding, the click dispatch and unbinding must behave exactly as they do now.

Right now the binding constructor looks up each clickable view by id. It casts the view into the target's field, stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. The private field exists only so that unbind can call setOnClickListener(null) on that view and then clear the field. The four fields are named view2e4, viewf6e, view87c and viewdbe. It is unclear what those suffixes mean, but they carry nothing a reader can use. The only way to tell that viewdbe is the settlement button is to read the constructor.

I want the name of each field to follow from the target field it shadows. I'll use the target field's name with "View" added: shopcarTextEditView, shopcarEmptyBtOpenhomeView, shopcarLlCheckboxSelectView and shopcarBtSettlementView. The same pattern is being applied to the goods-details binding class, so the two classes will read the same way. I could reuse the target field names without a suffix, but then a private field would share a name with a field on the target. That invites confusion in the constructor, where both appear next to each other. The suffix also tells the reader these are plain View references kept for unbinding, not the typed TextView, Button or LinearLayout fields.

This is only a rename. Each field is written in exactly one place in the constructor and read in exactly one place in unbind, where it is detached and then set to null. All twelve of those references, along with the four declarations, have to change together. If one is missed the class no longer compiles, so nothing can silently break. The listener bodies, the ids, the error strings passed to findRequiredView and castView, and the order of the statements in unbind all stay as they are. The comments in the class already describe the fields and listeners in general terms and stay accurate. The fields stay private, so no other class can depend on the old names. Still, I'll search the project for the old identifiers in case anything reflective or a stale reference refers to them.

There are no new edge cases. A second call to unbind presumably already fails on the earlier guard or on the nulled fields, and it will fail the same way after the rename. Click debouncing is unchanged because the same listener type is attached the same way. onClick still has to dispatch by view id, since all four listeners call it.

Tests only need to confirm that behaviour holds. Binding must still populate shopcarTextEdit, shopcarEmptyBtOpenhome, shopcarLlCheckboxSelect and shopcarBtSettlement. A click on each view must still reach onClick with that view. After unbind, the target's fields must be null and none of the four views may still carry a click listener. A clean compile covers most of the risk.